The event detail screen no longer builds against the composables it uses. Its named arguments still use old parameter names for the content component, the theme, the floating action buttons, the modal sheet and the login sheet. It also calls the fab painter and text helpers as extensions on the fast action. The call sites need to match the current declarations so the screen compiles again and behaves as before. The content component also needs the user's login state, which drives its app bar title, instead of the error flag it gets today.

Right now EventDetailScreen passes named arguments that the callees no longer declare. It gives EventDetailContentComponent onIntent, fabHeight, primaryFabType, onLiveTrackingClick, onShareClick, registerToRace, selectedCategoryTag and isAnyError. It gives ValdaRelTheme overrideColorDecimalValue, ModalSheet showState and onShowStateChange, and LoginSheet onLoginFinished, modalSheetState and keyboardPadding. The content component's own body already refers to onEventDetailIntent, selectedCategory and isLoggedIn, so the mismatch is at the call site, not in the component. The fab helpers are called as fastActionForMainFab.getFabPainter() and getFabText(), but they are probably now plain functions that take the nullable fast action.

The cause is a naming sweep across the design components. ValdaRelAppBar, SegmentItem, IconRoundedButton, TextButton, MapComponent and EventTitleBar move to onClick, style, text and icon style names in the same effort. The navigation route now calls EventDetailScreen with id, navigateToPulseTvStreamsScreen, navigateToLiveTracking, navigateBack, navigateToRaceResults and navigateToWebViewScreen. The body already uses id and navigateToWebViewScreen, so this file only has to bring its outgoing calls in line. I will rename the arguments to match each callee's declaration: bottomSpacing, eventFastAction, navigateToMap, onLoginClick, onRegisterToRaceClick, selectedCategory, primaryColor, painter, text, onFabClick, image, visible, onVisibilityChange, onUserLoggedIn and imePadding. I will not keep aliases or wrapper overloads. The project has one convention, and a second set of names would just drift again. OnViewDidAppear takes id positionally in both places, the initial LaunchedEffect and the error screen's retry.

The one real behaviour point is isAnyError. The content component has no such parameter. Its isLoggedIn flag decides whether the app bar shows the event name: the title appears only when the user is not logged in and nothing is loading. I will pass viewModel.state.isUserLoggedIn == true. A null login state, such as before the session is known, then counts as logged out, so the title can show once loading finishes. Error handling is not lost. The when over the error state still routes to ErrorScreen, and its retry resends the load intent.

Some names need a second look rather than a silent rename. LoginSheet's parameter that receives showSheet is called systemNavColor, yet it is given a Boolean. I will match the declared name so the build passes, but it is unclear what that parameter controls. The content component's callback is now onLoginClick, while the nearby comment still says the sheet opens only from the share click. That wording should probably be revisited so it does not mislead. The main FloatingActionComponent is still drawn when fastActionForMainFab is null, and its click still does nothing in that case. The painter and text helpers must therefore accept null, which I should confirm.

Other call sites of these components outside this file need the same treatment. The race results route already moves to eventId and onGoBack, and TitleSmallMapInfoComponent moves to the new button and map names. I still need to check for remaining users of ModalSheet, LoginSheet, FloatingActionComponent and ValdaRelTheme elsewhere in the project.

For tests, a compose UI test should pin down three things. First, the app bar title shows the event name only when isUserLoggedIn is not true and loading has finished, and is empty otherwise. Second, tapping the main fab with a present fast action sends OnEventFastActionClick. Third, a finished login closes the sheet and then sends OnUserLoggedIn. A retry from the error screen should send OnViewDidAppear with the same id as the initial load.